On the add-drug search screen, a new search (typing a term or tapping a history chip) keeps whatever page number the last load-more reached, so results can start mid-list. The pull-to-refresh and load-more indicators also never stop spinning after a request finishes. New searches should start from the first page, and the indicators should stop once loading ends.

Right now the text-change branch that shows smartRefreshLayout and hides ll_his calls requestDrugList() directly. The history-chip tap handler does the same after setting findDrugName and calling showLoadView(). Neither one touches `page`, so a user who has paged further through one term carries that page into the next query. finishRequest() only calls hidLoadView(), which leaves SmartRefreshLayout's header and footer animating. I'll set page = 1 at both search entry points, right before requestDrugList(), rather than inside requestDrugList(). The load-more path probably increments page and then calls the same method, so resetting it there would break paging.

In finishRequest() I'll call both finishRefresh() and finishLoadMore(). Calling the one that isn't active should be harmless, and this saves tracking which gesture started the request. Whether finishRequest() also runs on failure still needs a look. A test should check that a new search or chip tap asks for page 1, and that both indicators stop after success and after an error.